Toast calls pass bare numbers such as 1 and 3 as the style argument, so a reader cannot tell which means success and which means error. Every call should say what kind of toast it shows by name, with no change in what appears on screen.

In NearbyFragment, when the incoming filter string differs from filterData, the code stores it, calls mToast with the "applying filter" string and the literal 1, then reloads from page "-1". Elsewhere the pattern is clear: isSuccess maps to 1 and failures to 3, so 1 is success and 3 is error. The literals carry that meaning only by convention, and a wrong number would go unnoticed.

I replace the 1 with the named success constant on BaseActivity. That class already owns the toast styles, so this is better than adding separate fragment-local constants. The fragment extends BaseFragment, not BaseActivity, so I have to add the import. The constant's value must stay 1, or the toast would change style, so I should confirm it in BaseActivity. The same swap is needed in the other fragments, presenters and activities that pass 1 or 3. Nothing here warrants a behavioural test. A grep for mToast calls that still take numeric literals is the useful check.